The message classes use placeholder local and parameter names such as objArr, protoMessage8, bArr and defaultInstance2. These names say nothing about what the value holds and make the generated-style code harder to read and review. The goal is descriptive names, applied consistently across the message classes, with no change in behaviour. In SessionConfig this covers the field-info array and the setNestedState parameter.

In SessionConfig's dispatch method, the action == 2 branch builds a twelve-slot Object array called objArr. It fills the slots with empty strings and ValueVerifier.INSTANCE, then passes the array to new FieldInfo(defaultInstance, "", …). setNestedState takes a ProtoMessage8 named protoMessage8, assigns it to nestedState and sets bit 3 (value 8) in bitField0. Both names only echo the type, so I am renaming the array to objects and the parameter to state. The same objArr-to-objects rename runs through the other message classes, so the convention stays uniform.

I am only renaming and not restructuring. I could collapse the twelve indexed assignments into an array initializer, as some sibling classes do. I leave that alone, because the slot order and contents must stay exactly as they are for FieldInfo, and a pure rename keeps review trivial. Nothing outside the method bodies refers to these locals. A parameter name is not part of a Java method's signature, so callers of setNestedState are unaffected. I still need to confirm that no new name shadows a field in these classes. In SessionConfig, state does not appear to clash with nestedState. Existing tests should still pass unchanged: FieldInfo receives the same array contents, and setNestedState still sets nestedState and bit 3 (value 8).